The Javadoc in the job-based tests still labels each test with a job number such as J5, J24 or J43, sometimes with an issue number as well. These labels point to a numbered job list that readers of the tests may not have and that can be renumbered or dropped, so the codes say nothing on their own. Each class and test comment should describe its behaviour in plain words: connections, schedule, clock, settings, resume, lock, quit, login, device authentication, staff identification. Where a job code gave useful context, that context should stay in words.

Right now the class Javadoc of HomeJobsTest lists its coverage as "J5 connections (and J3 cancelled sites), J6 schedule, J7 clock, J8 settings, J24 resume, J39 lock, J43 quit". Most test methods open their comment with one of these codes, for example "J5:", "J7:" or "J6 (issue 9):". LoginJobsTest works the same way with J1 to J4. The prose after each code already describes what the test checks. The codes only point outside the file to a job numbering and, in two places, to an issue number. Someone reading the tests cold gets nothing from "J39", and if that list changes, the comments go stale without anyone noticing.

So I plan to remove the codes and keep the descriptions. For most methods that just means dropping the prefix and capitalising the next word. "J7: with the server's clock…" becomes "With the server's clock…". "J24: a visit under way…" becomes "A visit under way…". The class comment keeps its shape but without the numbers: connections (and cancelled sites), schedule, clock, settings, resume, lock, quit.

A few codes carry meaning that would be lost if I simply deleted them. In HomeJobsTest, aCancelledSiteIsRemovedAtTheNextStart is labelled "J3 with two connections". J3 is device authentication, the code LoginJobsTest uses for it, so I'll write "Device authentication with two connections". In LoginJobsTest, "J3's product check" becomes "The product check". That test sits right after the device-authentication test, and its own words about android.php already set the context. "J4 where the device has no NFC" becomes "Staff identification where the device has no NFC". The LoginJobsTest class comment keeps its four subjects: log in, QR login, device authentication, staff identification.

The "(issue 9)" notes on the schedule test and the login test go too. They point somewhere external, and the test names and descriptions already say what the tests protect. I considered keeping the codes in parentheses at the end of each comment. That would still tie the files to a numbering the reader can't use, so I'm removing them completely.

This is comment-only work. The test names, assertions and setup helpers like helperTop and addSecondSite stay exactly as they are, and so do the Japanese strings the tests look for, such as "接続先 (1): helper1-b". Nothing runs differently, so no new test is needed. The job-test classes should still compile and pass as before, which confirms nothing outside comments was touched.

Other test classes in the same family probably use the same J-codes too, and they should be cleaned the same way so no stray references remain. A search for "J" followed by digits inside Javadoc across the test sources should find them. I'll also check that nothing else refers to these codes, such as a README or a job-list document. If something does, it may need a look so the two don't disagree about what the tests cover.